The profile network service no longer fits the response objects that `ProfileApi` hands back. Every method reads `response.data` and `response.status.isSuccess`, which those objects do not appear to offer, so the service does not build. Each method also leaves its return type to inference, so callers cannot see what a call yields. The service should read the success flag and body from what the API returns, and each method should declare its `Either` result type. Success and failure rules, request contents and error handling must stay exactly as they are.

Every method in `ProfileNetworkServiceV2` follows the same pattern. It calls one `ProfileApi` endpoint and reads `response.data` as the body, and `body?.data` as the payload where there is one. It checks `response.status.isSuccess`, hands the whole response to `errorParser.parseError` on failure, and wraps the payload in `Either`. Any exception becomes `Either.failure(ex)`. Some methods insist on both a non-null body and non-null data. Others, such as `getQualityMetrics`, `getRatingGroup`, `getUserProfileV2` and the toggle setters, check only data, which comes to the same thing because a null body makes data null through the safe call.

The problem is the accessors. The response type coming out of `ProfileApi` is probably a Retrofit-style `Response<T>`, where the body is `body()` and the success check is `isSuccessful`. `data` and `status.isSuccess` do not resolve against it. So I will switch every method to `response.body()` and `response.isSuccessful`. I will not touch anything else: the null checks stay in place, including which methods check body plus data and which check data only, and so do the query maps and the `parseError` fallback. I am deliberately not merging these near-identical blocks into one shared helper. That would be tidier, but it would mix a behaviour-neutral API adaptation with a restructuring, and the small differences between methods, such as returning the whole body or returning `Unit`, would be easy to lose.

At the same time I will give every function an explicit return type: `Either<ApiAstroProfile>`, `Either<List<ApiProfileRoom>>`, `Either<ApiLevelResponse>`, `Either<ApiMetricsQuality>`, `Either<List<ApiRating>>`, `Either<ApiUserProfileV2>`, `Either<ApiUserProfileData>` for the three setters, the commented-review type for `getReviews` and `updateReview`, and `Either<Unit>` for the delete, rating and call-status calls. With inferred types, a change in the API's generic parameters would flow silently into callers. Declared types make any mismatch fail here instead.

A few spots need a careful look. `submitRating` wraps the whole body rather than its nested data, and `removeAstroProfile` wraps data. Both are declared as `Either<Unit>`, so I need to confirm that the body and data types of those endpoints actually fit `Unit`, or that `Either`'s variance allows it. `updateCallStatus` still throws for room types other than PC, PC_AUDIO and Chat before any request is made, and the catch still turns that throw into a failure. I also need to check that `errorParser.parseError` accepts the new response type, since it is still passed the raw response.

Related code elsewhere is moving the same way. Install-referrer params are widening to `HashMap<String, Any>`, and effect results now use `isSuccess` and `getOrThrow()`. Callers of these service methods should still compile once the return types are explicit, but any that relied on the inferred types deserve a check.

Tests should fake `ProfileApi` responses and pin down each case. A successful status with a non-null payload yields success with that payload. An unsuccessful status routes to `parseError`. A successful status with a null body, or with a null nested data where data is checked, yields failure. A thrown exception yields a failure wrapping it. `updateCallStatus` with an unsupported room type should fail without calling the API. The request contents should stay the same as well: `setDmRestrictions` sends only the true flags, in insertion order, and `submitRating` sends the room type as its lowercased name.